In UpdaterUtil, getPublishUrl and getApkUrl copy baseUrl and buildType into local variables (base, build) before using them. The aliases add nothing and make the URL templates and comments harder to read. This should be tidied so each function uses the two values directly. Every build type, and a blank base URL, must still give exactly the same URLs as today.

Both functions begin by copying baseUrl into base, and copy buildType into build only after checking base. They return an empty string when the base is blank or the build is "debug". A "release" build maps to the "stable" folder, and any other type uses its own name as the folder. The aliases are pure noise, and the comment in getPublishUrl talks about "base", which no longer matches a real name once I read baseUrl directly. So I drop the locals, switch on buildType, build the strings from baseUrl and buildType, and reword the comment to say baseUrl. This is part of a wider naming cleanup, much like the renames going on in the view model.

One thing to check before inlining: how baseUrl and buildType are defined. If either is a custom getter or a mutable property, reading it several times could in theory give different values where the local used to pin one value. They are probably constants or build-config values, so the output should not change. A test should pin down the behaviour for a blank baseUrl, "debug", "release" and one other type such as "alfa". For "alfa" the expected outputs are baseUrl plus "alfa/" plus the publish file name, and VistoriaProITL_alfa.apk for the APK.